Several views in the app build layout params from the bare numbers -1 and -2. They only make sense because comments say which layout constant each number means. Readers have to decode them, and the comments can drift from the code. The sizes should read as what they are, with no change in behaviour.

In BaseNoTitleTabActivity the loading overlay is built with FrameLayout.LayoutParams(-2, -2) for its centred content, and it is added to overlayParent with ViewGroup.LayoutParams(-1, -1). A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same pattern shows up in LoadingViewHelper, GoodsPictureAdapter, YzGoodsInfoTest, YzCartManager, KeywordsFlow and BaseActivity, some with the same explanatory comments. I'll switch each literal to the named constant, WRAP_CONTENT or MATCH_PARENT, on the matching LayoutParams class. The values are identical, so layout does not change. I'll also trim the comments so they keep only what the constants don't already say. In the overlay, that is the note that the content is centred while the overlay fills the parent.

I'm keeping the edit narrow. KeywordsFlow's gravity 51 stays as a number with its TOP|LEFT comment, because it is a separate magic value and is out of scope here. YzCartManager uses fully qualified android.view names, so I'll qualify the constant the same way there. No test should need to change. A quick check is that the overlay still covers the screen with a centred spinner, and that the dialogs still fill their container.